The OneDrive code, including the callback that finds folders holding metadata.db, is written against SDK types with unclear one-letter names: com.f.a.b.c_2, com.f.a.d.p, com.f.a.d.v, and fields such as b, c.a and e. Nobody can tell which field is the item name, which is the file facet and which is the parent path, so changes here are risky. The code should use the OneDrive SDK's readable, typed interfaces while keeping the same behaviour: the same metadata.db folders are found and failures are reported the same way.

Today ListFoldersCallback implements com.f.a.b.c_2, which has two methods both named a. One takes an Object, casts it to p and calls a() to get a List of v. It keeps items whose b equals "metadata.db" and whose e is non-null, then adds c.a plus "/" to the results. The other takes a com.f.a.c.b_2, logs "error", prints the stack trace and reads the ListCallback from the weak reference. Because both methods share a name and the result comes in untyped, only the cast and the parameter type separate success from failure. The comment "with e set" shows nobody knew what e was.

I'll implement ICallback<ItemSearchCollectionPage> with success and failure(ClientException). The page comes in typed, so there is no cast, and getCurrentPage() gives a List of Item. The filter becomes item.name equal to "metadata.db" and item.file non-null, so folders with that name are skipped. The stored path is parentReference.path plus "/". Renaming fields alone would still leave the overloaded a methods, so switching to the named interface is the better fix. The failure body stays as it is, only its signature changes.

This can't be done in one file. OneDriveStore, LogoutCallback and ReconnectCallback move to the same callback interface. The search request in CloudProviders becomes getDrive().getRoot().getSearch("metadata.db") with select("file,name,parentReference"). That select has to include every field the filter reads, or file and parentReference arrive null and nothing matches. A test should check three cases: a metadata.db file yields its parent path with a trailing slash, a folder named metadata.db is left out, and other names are ignored. It should also check that failure still reaches the stored ListCallback.